The list fragments are full of casts that are no longer needed. Each findViewById result for the recycler view and the ad banner is cast explicitly. The list success data is also cast to YouTuBeResponse, so a wrong payload type would only show up as a crash at runtime. I want this code free of redundant casts, and I want the success data's type checked when the code is compiled.

Right now onViewCreated casts the result of view.findViewById to SimpleRecyclerView and to AdBannerContainer. The generic findViewById infers the target type from the assignment, so both casts are just noise. The same cleanup applies to BaseListFragment, where the lookup of qfangRecyclerView is also cast. The more important cast is in setupListViewModel. The observer on getListLiveData passes youtubeListResource.data to onListSuccess through a cast to YouTuBeResponse. A comment above it warns that the view model must deliver that type. That is a contract nothing enforces.

I will drop that cast and the warning comment, and pass data straight to onListSuccess. This only compiles if the resource's data is already statically typed as YouTuBeResponse or a subtype. I still need to check how onCreateListViewModel and getListLiveData declare their types, and whether any subclass's view model supplies a different type. Letting the compiler carry the type is better than keeping the cast with its comment. A mismatch then becomes a build error instead of a ClassCastException. The ad banner lookup can still return null when a layout has no banner, and dropping the cast does not change that. The tests should confirm that a SUCCESS resource still reaches onListSuccess, and that LOADING still calls handleLoading.